The helper that sends the restored first and last name to the presenter once the social sign-up name screen's view is attached no longer builds against the current screen, presenter and input-field APIs. It should build again and keep sending both names once on attach.

Today `SocialSignUpNameScreenOnRestoreInstanceStateInlinedLaunchOnAttachClosure2` removes itself from `listenedView` on attach and launches in `viewScope(scopeView)`. There it invokes `screen.presenter(...)` directly with `SetFirstName` and then `SetLastName`, reading text through `firstNameInput.editText` and `lastNameInput.editText`. `SocialSignUpNameScreen` is becoming `internal`. A public class whose constructor takes it would no longer compile, so this listener must be `internal` too, matching the sibling suspend closure.

Elsewhere in the sign-up code, events go through `presenter.sendEvents(...)` and the field's text is read via `InputTextField.input`. The scope is written as `viewScope` property access on a view. I'll follow those forms rather than keep the invoke-style call and `editText`, so this listener matches the sibling closure. I'll keep the order: first name, then last name. A test should check three things on attach: the listener detaches itself, the launch uses `scopeView`'s scope, and exactly those two events are sent in that order with the current field texts.